The payment amount we send to the CCB gateway is written with Java's default double-to-text conversion. Whole amounts go out as "100.0", large ones can turn into scientific notation like "1.0E7", and computed totals can leak floating-point noise such as "0.30000000000000004". The gateway expects a normal decimal amount, so these requests are wrong or get rejected. The amount should always be sent in plain notation with exactly two decimal places, rounded half-up to the cent. It must be the same text in the payment URL and in the string used for signing.

Both builders in PayUtils write `money` directly into the request. One concatenates it into the `url` string after `PayConstant.PAYMENT`, and the other appends it to the StringBuilder `sb`. Since `money` is probably a double, this calls Double.toString, which drops trailing zeros, switches to exponent form for large values, and prints binary rounding artifacts. The string built in `sb` looks like the input for the MAC/signature, so the two builders must produce exactly the same amount text or the signature won't match what the bank receives. I'm putting the conversion in one private helper that both call, so they cannot drift apart.

For the conversion I'm using BigDecimal.valueOf(money), then setScale(2, RoundingMode.HALF_UP), then toPlainString. valueOf starts from the shortest decimal form of the double, so 1.005 rounds to "1.01" as a person would expect. new BigDecimal(double) would expose the full binary expansion and round that down to "1.00". String.format("%.2f") does not have the same binary-rounding issue, but it depends on the locale, which could give a comma as the decimal separator. toPlainString means large amounts never come out in E notation.

Edge cases: NaN or infinity would make BigDecimal.valueOf throw. I'd rather fail there than send garbage, though the callers still need a look to see whether that can actually happen. Negative amounts format normally, but whether they are valid is the caller's problem. A test should check that 100 gives "100.00", 0.1+0.2 gives "0.30", 1.005 gives "1.01", and 1e7 gives "10000000.00". It should also check that the URL and the signing string contain the same PAYMENT value for the same input.